LockActivity passes bare integers to Android APIs: 8 to hide the forgot-password link and -1 to pick the dialog's positive button. Readers have to know the framework values to follow the code. The code should use the named framework constants so its intent is plain, without changing behaviour.

In hideForgotPassword the forgotPassword TextView is hidden with setVisibility(8). In the dialog's OnShowListener the click handler is attached to dialog.getButton(-1). Both numbers are correct, since 8 is View.GONE and -1 is DialogInterface.BUTTON_POSITIVE. Still, 8 is easy to confuse with INVISIBLE (4), and -1 looks like an error sentinel instead of a button id. I swap each literal for its named constant. View and DialogInterface are already used in this file, through View.OnClickListener and DialogInterface.OnShowListener, so probably no new import is needed. The compiled values are identical, so behaviour stays the same.

The same cleanup is happening across the project: SDK version checks, permission results, Toast durations, the pattern view modes, GravityCompat.START and the UCrop codes. It is worth checking this file for any other bare literals. A test only needs to confirm that the forgot-password view is GONE after hiding and that the positive button still runs the answer check.